The photo vault's detail screen looks up its layout, its toolbar, bottom bar, pager, delete and unhide buttons, and its play-icon drawable by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong thing or crash at runtime. The screen should refer to its resources symbolically, so that it survives resource changes and fails at build time when something is missing. It should also read clearly to anyone maintaining it. Behaviour should stay exactly as it is now.

Right now SafePhotoDetailActivity passes literal integers to setContentView, to findViewById for the toolbar, the bottom bar, the ViewPager, and the delete and unhide click targets, and to setImageResource for the play overlay that PhotoPagerAdapter builds. Nothing ties these numbers to real resources. aapt assigns IDs per build, so any change to the resource set can shift them. The result would be a wrong view, a ClassCastException on the toolbar or pager, or a missing drawable, and the compiler would not notice any of it.

The fix is to import the app's generated R class and replace each literal with its named reference: R.layout.safe_photo_detail_activity, R.id.safe_photo_detail_toolbar, safe_photo_detail_bottom, safe_photo_detail_pager, safe_photo_detail_delete, safe_photo_detail_unhide, and R.drawable.safe_photo_play. Another option is to resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. Keeping the numbers as named constants in the class would not fix the drift either. Using R directly is what the neighbouring screens such as ChargeLockActivity and OneTapBoostActivity are moving to, and the tests already use it. Before I do this I need to confirm that those resource names exist in the layout and drawable XML with the expected view types: the toolbar is used with setSupportActionBar, and the pager is a ViewPager. A wrong name will now show up as a compile error rather than a quiet mismatch, which is what I want.

Nothing else in the logic changes. The 1-based title, the confirm-before-delete flow, the unhide selection and the pager setup all stay as they are. One detail I should keep in mind is that the play icon is created in the adapter with container.getContext(). R.drawable resolves the same way there, so that path needs no special handling.

The tests in SafePhotoTest are moving off raw numbers in the same way for the home and add screens. A test for this screen should open SafePhotoDetailActivity with a folder index and a file index, and assert that the action bar title reads index plus one over the file count. It should also check that the pager's current item matches the file index, and that the delete and unhide views are found and clickable. For video entries, the play overlay's drawable should be created from R.drawable.safe_photo_play.